On the login screen, tapping the eye icon to reveal the password sets the field's input type to only the visible-password variation, with no text class. The field then lacks proper text-input semantics, so the keyboard and input behaviour can be wrong. Revealing the password should keep a normal text input that simply shows the characters.

In LoginActivity the ivTogglePassword click listener flips isPasswordVisible. When hiding, the field gets InputType.TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When showing, it gets bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state has no TYPE_CLASS_TEXT and the IME may not treat etPassword as a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. I'm keeping the inputType approach rather than switching to a transformation method, since the hidden branch already uses inputType.

SignInTest currently asserts the bare variation after the first click. It has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. After the second click it should still expect the class-plus-password value, so the test checks both states fully and would catch the class flag going missing again.